indexOfMagic in TcpWrapper misses the four-byte header flag when it sits at the very end of the buffer. An array holding exactly the flag, or ending with it, returns -1. Flags in the last four bytes should be found, so buffers of at least 4 bytes can match.

indexOfMagic walks every offset and assembles a big-endian int from data[i] through data[i + 3]. It then presumably compares that int against the header flag. The loop bound today is i < length - 4, so the last offset it tries is length - 5. The final valid start, length - 4, is never read. As a result a flag that ends exactly at the end of the array is invisible, and a 4-byte array that is just the flag returns -1. The comment even states the requirement of a trailing byte, but nothing in the match needs one.

Making the bound inclusive, i <= length - 4, fixes this. The i + 3 read stays in range, since it reaches at most length - 1. For arrays shorter than 4 the bound is negative, so the loop doesn't run and null or short input still gives -1. I'll update both comments to match. Tests should check a 4-byte array holding only the flag, a flag at the tail of a longer buffer, a 3-byte array, and null.